Today the recommendation API's address can be changed only by passing it to the repository's constructor, and that is something only tests do. When the app is started whole on a development machine, nothing can point the recommended-apps screen at a local replacement server. The address should be changeable through the app's own settings, falling back to the built-in address when no setting is present.

RecommendationRepository takes apiUrl as a constructor parameter that defaults to API_URL, and fetchRecommendations builds the request URL from it. That reaches only code that constructs the repository itself. When the app is launched as a whole, it creates the repository with no arguments, so it always uses API_URL. A harness that starts the real activity cannot inject an address. I'll read the address from the app's default settings instead, through DataStoreProvider.getDataStore(context, null) next to the existing "recommendation-lib-android" store, under a new key, API_URL_KEY, named "recommendation_api_url". A harness can then write the setting into the app's default shared preferences before launch, and the constructor goes back to taking no parameters.

I read the setting inside fetchRecommendations on every call, not once at construction, so a value written after the repository exists still applies. A missing key falls back to API_URL. An empty string would not fall back, which is probably fine. I still need to check that a null name really gives the default-preferences store that the harness writes to. Tests that pass a dead address to the constructor have to call RecommendationRepository() instead and set the preference in setUp. A test should pin down two things: a repository built without arguments fetches from the address in the setting, and it sends the language query parameter.